The layout behind the playback progress bar view has had its view IDs renamed, part of a wider renaming of view IDs across the player's layouts. The view class still refers to the main seek bar and the time label through the old binding names, so it no longer lines up with its layout and will not build. The view should bind to the layout's current views and behave exactly as before: same 0..10000 range, same thumbless main bar, same drag-state switching and time label, and the same buffered progress.

Today `ProgressBarView` drives two seek bars and a time label through its view binding. In `init` it gives both bars a max of 10000, removes the thumb from the main bar, and attaches the change listener to it. `showDragState` shows `secondSeekBar` and the label and hides the main bar. `resetDragState` reverses that. `playProgress` reads the main bar. `setProgressInternal` clamps to 0..10000 and writes both bars. `setBufferProgress` turns a 0..100 percentage into bar units for both bars' secondary progress. The drag handler writes an `mm:ss` time into the label. Every reference to the main bar goes through `binding.seekBar` and every reference to the label through `binding.label`. Once the layout IDs change, those generated properties are gone.

The fix is a pure rename. The main bar becomes `binding.firstSeekBar` and the label becomes `binding.panelText`, while `secondSeekBar` keeps its name. Reverting the IDs in the layout would also compile. I don't want that, because other player views are moving to the new names at the same time: the loading view, the replay layer and the banner progress layer all switch to new binding names. Keeping this view on the old scheme would be the odd one out. I'll change no logic. The 10000 constant, the clamping, the `width * 0.9f` drag scaling and the milliseconds conversion all stay as they are.

The risk is a missed reference. I need to check the rest of the listener body and any other methods in the class for `seekBar` or `label` uses, not just the obvious spots. I also need to confirm that the layout really declares views whose IDs generate `firstSeekBar` and `panelText`, with the same widget types. `firstSeekBar` must still be a `SeekBar`, since `thumb`, `max` and `secondaryProgress` are set on it, and `panelText` must still be a text view.

A build is the first check. Beyond that, a test should pin the unchanged behavior. Dragging shows the second bar and the label and hides the main bar, and releasing restores the opposite. Progress outside 0..10000 is clamped on both bars. `setBufferProgress(50f)` sets both secondary progresses to 5000. The label shows the formatted time while dragging.